The USERNAME_PASSWORD_SSL_NO_TIMESTAMP security scheme shows only its enum name when rendered for display, so the configured CSF key is hidden. It should show a readable username/password label with the CSF key, matching the other key-based schemes, so users can see which credential is configured.

Right now the toString(Map properties) override on USERNAME_PASSWORD_SSL_NO_TIMESTAMP just returns super.toString(). This constant has no no-arg toString override, so that yields the enum name "USERNAME_PASSWORD_SSL_NO_TIMESTAMP" and ignores the properties map. Whatever key the user configured never reaches the display, unlike the other key-based schemes.

I'll give the constant its own "<username/password> : key - " prefix and append getCSFKey(properties), building the string with a StringBuilder. That matches the format I understand the sibling schemes use, and it avoids touching the no-arg toString, which may be relied on for the enum name. If the key is absent, the output is whatever getCSFKey returns for missing entries. That probably deserves a look, since it may yield "null". A test should pass a properties map with a known CSF key and assert the exact prefixed string.